After a doctor logs out and the Me page is closed, that page still receives profile events. When the next user edits their avatar or profile and the app posts UpdateHeadEvent or MeFragUpdateEvent on RxBus, the destroyed Me fragment reacts to them. It should stop listening once it is destroyed, so no stale view reacts to another user's changes.

MeFrag subscribes to RxBus for profile events and keeps the subscriptions in updateEvent and UpdateUserinfoEvent. Nothing ends those subscriptions when the fragment goes away. RxBus is a process-wide singleton, so it probably still holds the handlers after logout and the destroyed fragment still gets every later post. Each handler then touches views that are gone, and it keeps the fragment reachable. The fix goes in MeFrag's onDestroy: call super, then unsubscribe each subscription if it is not already unsubscribed. That mirrors where the subscriptions were made. Doing it in onDestroyView or onPause could drop events while the page is only in the background, which I don't want.

For the test, the existing logout scenario in DoctorTest already finishes MainActivity and checks that the prefs are cleared. I extend it to pause, stop and destroy the last activity controller, then post an UpdateHeadEvent and a MeFragUpdateEvent. The pin is that these posts must not crash or reach the dead fragment's views. I need the two event imports and RxBus in the test.